When an NAServerTravelMode is deserialized and restoring the native object fails, readExternal silently swallows the exception. The caller then gets an instance still bound to the fresh localhost object the constructor created, not the saved one. Deserialization should fail loudly instead, so broken restores are noticed.

Right now readExternal wraps the PersistHelper load and the rebuilding of every proxy, including supportErrorInfoProxy and xmlVersionSupportProxy, in a try whose catch block is empty. Externalizable runs the public no-arg constructor first, so travelModeProxy already points at a newly created local object. When the load throws, the error disappears and that object stays. A failure partway through could also leave a mix of constructor-built and loaded proxies. The caller has no way to tell.

The method already declares IOException, so the simplest honest fix is to rethrow any failure as an IOException with the original as its cause. I won't try to roll back the proxies, because a failed readObject means the instance is discarded anyway. The same empty catch appears in many sibling classes, such as GeometryDef, RecordSet and GraphicElements, and they should all get the same treatment. The old comment about dropped exceptions also has to go. A test should make load throw, then check that readObject raises an IOException whose cause is the original exception.